The sync test for J19 only proves that folders created on another device by the same user show up on the next start. Tags have the same multi-device story, yet nothing checks that a tag made elsewhere arrives, including one listed after a tag already present locally. Extend the existing scenario so that a folder and a tag are both created remotely before and after local ones, and after relaunch the tag picker lists the local tag and both remote tags, while the folder checks and the folder deletion stay as they are.

The test foldersMadeElsewhereArriveAndOneIsDeleted signs in, pushes a folder named "Older" to the server through folderElsewhere, opens the task editor and the folder picker, adds a local folder "Here", then pushes "Newer". After relaunching through the launcher and HomeActivity, it checks the folder list, long-presses the row at position 3 to delete one, and expects "Default Folder", "Here", "Newer". Tags never take part, so a regression in how tags come down from the server, particularly one that stops merging once it meets a tag already known locally, would go unnoticed.

The cleanest extension is to make the remote helper create both kinds of item at once. I rename folderElsewhere to madeElsewhere and, after posting the folder with getModifyFolderURL and getFolderData, build a T2TagHolder with the same id pattern, the user id, an underscore and the name, and post it through WebAPIs.getModifyTagURL and getTagData. Reusing the name keeps the call sites' arguments unchanged and gives the same ordering in both pickers: "Older" exists before the local item, "Newer" after it. I prefer this to a separate tagElsewhere helper because the scenario is the same for both and the call sites would only double up. I will still check that getModifyTagURL and getTagData exist with these signatures and that the tag holder's setters are named setmTagId and setmTagName.

The local "Here" tag has to exist before "Newer" is pushed, or the "listed after one already here" case is not covered. So after adding the local folder I go back to the editor with AppDriver.returnTo(edit), click tags_field, follow to ViewTagsActivity, and use the existing add helper with menu_addtag and the name "Here". Only after that does madeElsewhere("Newer") run. The add helper already presses the positive button on the dialog, so it should work for tags too, provided the tag dialog is built the same way. That is worth confirming.

At the end, after the folder deletion check, I return to the editor again, open the tags field, and expect the rows "Here", "Newer", "Older". I reuse folder_list and folder_name as the list and row ids because the tag screen probably shares the folder layout. I need to confirm that, or the lookup will fail for a reason unrelated to sync. The expected order is alphabetical, like the folder list, which keeps "Default Folder" first and then "Here" and "Newer". So the tag list is probably sorted by name and has no default entry. I should check that against ViewTagsActivity rather than assume it.

The test name changes to foldersAndTagsMadeElsewhereArriveAndAFolderIsDeleted, and the doc comments now mention tags. I add an import for DataHolder.T2TagHolder. The assertions should establish three things: a tag created remotely before a local one arrives, one created remotely after it arrives too, and the local tag survives. The folder expectations stay exactly as they were.